Several activities name local variables and callback parameters with the "m" prefix that the project keeps for member fields. In the home screen setup there are mTabLayouts, mHomeFragmentList, mPromptDialog and mIntent, and the coupon screens have similar parameter names. A reader can easily take these for fields. In the home activity this is worse, because the tab array sits right next to real fields such as mTabHome and mTabHost. The names should follow the convention: the m prefix only on fields, plain names for locals and parameters. Behaviour must not change.

In the home activity's setup code, several locals look like fields. The tab array is named mTabLayouts, is built from the mTab* fields, and is passed to initTabHost. The fragment list is mHomeFragmentList; it is filled from a plain array and handed to the HomePageAdapter, whose result is stored in the real field mHomePagerAdapter. The no-network dialog is a final local, mPromptDialog, and inside its onConfirm there is a local Intent named mIntent. The comment on initTabHost already warns that the inflated layouts go into the local array only, so the mTab* fields stay null. That makes the local-versus-field difference something readers must get right, and a misleading prefix works against them.

The fix is a pure rename. In that method, mTabLayouts becomes tabLayouts, mHomeFragmentList becomes homeFragmentList, mPromptDialog becomes promptDialog, and mIntent becomes intent. I leave the genuine fields alone: mTabHost, mTabs, mTabIcons, mHomePager, mHomePagerAdapter and mHomePageChangeListener. I also keep the comments and the logic as they are, including the SDK_INT > 10 branch and setOffscreenPageLimit(1). I could have turned these locals into real fields to match their names, but that would give them a longer lifetime and change behaviour, which is the opposite of what is wanted.

The dialog is the case to watch. It is final because two anonymous classes capture it. One is the button listener's onCancel. The other is a later onEvent handler for NetworkStatusChangedEvent, which calls dismiss or show depending on event.isConnected(). Every use further down the method has to be renamed together, or the code stops compiling. Since the renamed locals don't clash with any field names, no use will silently pick up a field instead. The compiler will catch anything I miss. In onConfirm, intent is reassigned on the newer-SDK path, so it stays non-final, just as before.

The same convention applies to the coupon screens, so I fix those in the same pass. In CouponListActivity, the onLoaderReset parameter mCouponListLoader becomes loader. In CouponDetailActivity, the onLoadFinished parameter mCouponChangeCouponResult becomes changeCouponResult, with its null check, its getError_type comparison and its getError_msg toast updated to match. The rest of the project probably has more cases like these that still need a look, but I keep this change to these spots.

No new tests are needed, because behaviour is unchanged. The main check is that the project compiles. If there are existing checks, they should confirm a few things stay the same: the home pager still shows five fragments with tab 0 selected, the dialog still appears when the network drops and closes when it returns, and a successful coupon exchange still calls loadData.